The module setup for the AppService root singleton types its primary type as a runtime.ClassRef. The rest of the DI wiring and the class-name cache work with reflection.KotlinClass. The setup should use that same class type so the AppService definition resolves from the root scope as a singleton.

KoinModules builds the AppService definition with a DefinitionFactory of kind 7, Kind.Singleton, an empty secondary-type list and RootScopes.rootQualifier. It holds the primary type from ClassRefs.classOf(AppService.class) in a ClassRef local. The class-name cache and its tests take reflection.KotlinClass, so this one local is the odd one out. The smallest fix is to change the local's declared type to KotlinClass and swap the import. That assumes ClassRefs.classOf already returns a KotlinClass or something assignable to it, which I still need to confirm. Adding a conversion from ClassRef here would be the alternative, but it would leave two class types alive for no gain.

After this, nothing in this file should still need runtime.ClassRef, though ClassRefs stays imported. A test should assert that the modules list has six entries and that only the third holds a single mapping. It should also check that koin.get for the AppService Kotlin class returns an AppService, and the same instance twice.